The `Usage` class reads awkwardly. In `equals`, the parameter and the cast local have generic, inconsistent names, and the decayed-weight formula carries clutter that hides what it computes. Tidy both for readability, with no change in equality or weight behaviour.

Right now `equals` takes a parameter called `object` and casts it into a local called `usage`. The comparison then reads `this.score` against `usage.score`, which is clumsy. I want the usual `other` and `that` pairing, so the body reads symmetrically: `this.score` versus `that.score`, and `this.last` versus `that.last`. The checks themselves stay as they are: the identity shortcut, the `instanceof Usage` guard, `Double.compare` on score, and `==` on last.

The weight computation clamps a negative age to `0L`. It then wraps that long in an explicit `(double)` cast before dividing by `604800000.0d`. Dividing a long by a double literal already promotes it to double, so the cast only adds parentheses. Removing it gives the same value, including for a last time after now, where age is still zero and the factor is 1. No other files get this tidying. No new behaviour needs a test. The existing tests should still pass, and one could confirm the comment's example that score 8, two weeks old, gives 2.